When the screen that owns the save manager is torn down before the save service finishes connecting, or after the service connection drops, the manager never releases its binding. The connection leaks and the service stays bound. Every binding that is made should be released exactly once.

Right now the bind method calls bindService with BIND_AUTO_CREATE and does not record anything itself. The unbind path calls unbindService only when `connected` is true. But `connected` describes whether onServiceConnected has delivered a live `service`, not whether a binding exists. Binding is asynchronous, so if the activity unbinds before the callback arrives, the guard skips unbindService. The same happens if something has already set `connected` to false, such as a disconnect. In both cases the ServiceConnection stays registered and leaks.

I'll track binding separately with a `bound` flag. It goes true right after bindService and is cleared when unbindService is called. I'll keep `connected` for its real job of guarding `service` use. Clearing `bound` keeps a second unbind call from throwing, which is what the existing comment warns about. I'm not making the flag depend on bindService's return value, since the binding still needs releasing either way.

A test should check that binding and then unbinding before any connection callback calls unbindService once. It should also check that a repeated unbind makes no second call.